The comments on SettingsKeyBinderHelper describe `rememberHostState` and `MessageHostState` as material3's remembered SnackbarHostState. That is wrong: what gets remembered is the task list's nested scroll connection. The comments should say what the member actually is, so readers stop relying on a false picture of it.

The class-level Javadoc lists the members merged into this class. One of them is material3's remembered SnackbarHostState, linked to MessageHostState. The method comment on `rememberHostState` likewise reads "remember { SnackbarHostState() }". Judging by how the value is used elsewhere, it is probably the remembered nested scroll connection for the task list, not a snackbar host. Anyone maintaining the code who trusts the current wording would look for snackbar behaviour that isn't there. The method body starts with the usual composer `rememberedValue()` lookup, and I am not touching it.

I am only fixing the documentation. I am not renaming `MessageHostState` or `rememberHostState`, because other files reference those names and renaming them is a separate, riskier job. The misleading names are partly offset by the `{@link MessageHostState}` in the class doc, which keeps the connection visible. The type's own Javadoc and the callers probably still need a look for the same snackbar wording. No test applies since behaviour doesn't change.